In the log-file send task, the array produced by splitting a queued record on "!@!" is named `str`. That name reads like a single string and says nothing about what the array holds. The same vague naming recurs across the SDK. The wanted outcome is descriptive names that make the parsing easier to follow, with behaviour unchanged.

In LogFileSendTask's loop, each queueInfo row is split on "!@!" into `str`. A row whose length is not 3 is logged and deleted by id. Otherwise the first segment has "sys_data:" stripped to give netWork, and the second has "sendQueueLogFile:" stripped to give message, which then goes to LogFileData.fromJson. The third segment is only counted. Calling an array of three record segments `str` misleads anyone reading the checks and indexes, so I'm renaming it to `parts`. That matches what the segments are, and I plan the same name for the identical split in QueueSendTask.run.

This is a pure rename. The length check, the delete path, the replace calls and the log text all stay as they are. I'm leaving netWork's spelling alone so the change stays narrow. The sibling files get matching renames too: `s`/`s1` in writeErrorLog, `str` column parameters, and constructor keys. There is no behaviour to test. Existing coverage should pass as it is, and at most a compile plus a run of current tests confirms nothing shifted.